ThumbnailExtractor's cache-index handling is cluttered with explicit casts. It casts every element of index.b to CacheIndex.Record, and every time it reads from a record's b list it casts and unboxes to Long. Sibling classes carry the same noise. The casts obscure the logic for checking whether a record matches the requested space_time, finding the start position, and replaying cached names. They also hide type mistakes that the compiler could catch. The code should read cleanly with no change in behaviour.

Today ThumbnailExtractor walks index.b twice, then walks the first record's time list. First it finds a record whose interval a equals spaceTime and compares its time list with cacheNames. Then it finds the record matching space_time×1000, sets d to the index of the first time at or after start_time. Finally it replays from index.b.get(0).d while firstEntry.c holds and each time has a cache file. Every access goes through a cast such as (CacheIndex.Record) or (Long). That suggests the lists are treated as raw or Object-typed at these call sites.

I want to drop these casts at each use rather than add local helper accessors. If index.b and Record.b are declared with their element types, probably List<CacheIndex.Record> and List<Long>, the compiler infers the types directly and a helper would only rename the same cast. That declaration still needs a look in CacheIndex before I touch the call sites. Otherwise removing the casts won't compile. DelayTracker's bucket maps and the long literal in MediaInfo2 get the same tidy-up.

Behaviour has to stay identical. Comparisons like startEntry.b.get(k) >= startTime still auto-unbox, so a null element would still throw, just as the cast did. Assigning get(e) to a long primitive unboxes the same way. A test should pin the current results. It should cover the spaceHouses size check, the d value chosen for a given start_time including the case where no time qualifies, and the replay stopping on a missing cache name or a false c flag.